In the purchase plan screen, the view model observers are registered again each time the fragment resumes. Coming back to the screen therefore stacks duplicate observers on the view lifecycle, so updates fire more than once. Each observer should be registered only once per view.

Right now onResume calls observeViewModel every time, then switches the retry loader on and calls calculateFlexPlans. The observers are tied to viewLifecycleOwner, which lives from view creation to view destruction, not from resume to pause. A pause and resume without the view being destroyed, such as returning from another activity or a dialog, adds another set of observers to the same owner. LiveData, which this probably is, then delivers each emission to every copy, so UI handlers run several times.

The fix that matches the owner is to register once in onViewCreated, since the view's lifecycle starts there. Moving observation into onCreate would not work, because viewLifecycleOwner is not ready yet. The loader-on step and calculateFlexPlans stay in onResume so plans still refresh on every return. The order also matters: the loader is switched on before calculateFlexPlans, which may switch it off again. A test should pause and resume the fragment and check that a single emission triggers its handler exactly once.